The photo screen uses bare numbers as request codes: 0 when the gallery picker opens and 3 when the crop screen opens, and the same numbers appear again in `onActivityResult`. The meaning of each code is hard to tell, and the launch and the result handler can drift apart. Gallery picking and cropping should use clearly named request codes that are shared with the background-selection screen.

Right now `openGallery` starts the picker with request code 0 and `cropImage` starts the crop intent with 3, and `onActivityResult` switches on those same literals. Nothing ties the launch to the handler except matching numbers by eye. `SelectBackgroundOptionActivity` probably already defines `REQUEST_PICK_IMAGE` and `REQUEST_CROP` for the same pick-then-crop flow, and this activity should reference them. I won't add a second set of constants here, because two copies could end up with different values. I need to confirm that both are compile-time constants (static final int), since Java requires that for them to be used as case labels. I also need to check that their values differ from each other and from the literal 1 that still starts `cropImage()`. A clash would cause a compile error on a duplicate case label.

I am leaving case 1 alone, because I haven't traced where that request is started. The actual values may change from 0 and 3, but that only matters if some other code expects those exact numbers, which I should check. A test should pick an image and confirm that the file is copied and cropping starts. It should then finish the crop and confirm that the "image-path" result is read, and that a missing path returns early.